In the rate dynamics screen, two failure paths misbehave. If a stored rate for a currency can't be read, the rates history dialog should still open and show the rows read up to that point, ending the table there. If the bank's dynamics reply contains a record that can't be parsed, such as one with a date in the wrong format, the user should see the parsing-error toast rather than having the request go wrong some other way. Also, the progress bar in the reused request dialog should not start out showing the previous request's progress.

In the loop that builds the history table in RatesDiagramActivity, the catch for a bad row closes the cursor, ends the transaction and closes dbHelper, then breaks out of the loop. Code after the loop probably does the same cleanup again, so a second close and a second EndTransaction can run on objects that are already finished. The request path has the same problem: the catch for e2 ends the transaction and closes dbHelper, and the finally then ends it again. A second EndTransaction probably throws, which would hide result = 2 and the parsing-error toast.

I could add guards around the cleanup after the loop, but the catch has already done all of it. The simpler fix is to return list_of_rates straight from the catch, with a comment saying everything is closed at that point. For the request, I drop the cleanup from the catch and let the finally do it once; since SetTransactionSuccessful was never reached, the transaction rolls back. Because the progress dialog is reused by every request, I also call setProgress(0) before setIndeterminate(true) so a new request doesn't show the last one's count.

The test needs both paths. It seeds history with two good rows, then inserts a dynamic_currency row with only GUID and a date for the day before, which gives an unreadable value. It opens the diagram and checks that the history dialog gets the USD title and that tableLayout2 has exactly one child, so the table stopped at the bad row but still appeared. It then starts a local HttpServer that replies with a Record whose Date is in a form the parser won't accept, triggers action_request_rate_dynamic, confirms, and waits for the toast_parsing_error_response toast. It stops the server in a finally block.